Taking or choosing a photo on the merchant authentication screen can go wrong without any signal. If the device has no camera app, or the photo file can't be created, the popup still closes and a capture intent is started anyway. If an album pick resolves to no row or no file path, the screen can crash or keep the previous image instead of leaving the field as it was. The user should get a toast explaining why the camera didn't open. A failed album pick should leave the photo unchanged.

Right now the take-photo path checks whether the capture intent resolves and whether `createImageFile()` returns a file. Either way it then dismisses `pop` and calls `startActivityForResult`. With no camera app the intent still fires. With no file there is no `EXTRA_OUTPUT`, so the result handler has nothing sensible to read. I'll give each failure its own toast through `ToastManager`, "未找到相机应用" for no camera and "创建照片失败" for no file, and return before the popup closes, so the user can try again.

The album branches call `moveToFirst()` and ignore its result, then use `getColumnIndex` without checking it. If the query returns no rows, or there is no DATA column, `getString` fails. I'll keep the `moveToFirst()` result, read the path only when there is a row and the column index is at least zero, and return if the path is null. In the second album branch the `FileNotFoundException` is only printed, and execution then reaches `compressBitmap` with whatever `bm` already holds. That could be the last camera shot, which is exactly the stale-image bug, so that catch has to return too. The first branch already uses try-with-resources and I'll leave its catch as it is.

`CredentialsActivity` has the same camera and album code, so it gets the same treatment. Tests should cover three things: a missing camera app produces the toast and starts no activity; a picked Uri whose query gives no row leaves the field at its placeholder text; and a media-store image whose file was never written does the same, even right after a successful camera capture.